TweaksConfig serialization mishandles bandwidthEstimateWeightLimit. Whether to write the field at its default is decided by querying element index 2, and the value is written through an unclear call instead of the ordinary int-element write. The field should follow its own element's encode-defaults setting and serialize as a plain int.

In TweaksConfigSerializer's serialize, timeChangedInterval is handled cleanly. It is written when shouldEncodeElementDefault(descriptor, 0) holds or when Double.compare against 0.2 is non-zero. bandwidthEstimateWeightLimit lives at element 1 and is written at index 1. Its guard, though, asks shouldEncodeElementDefault about index 2, so the "encode even at default" decision comes from the wrong element. The write itself goes through a method called B, whose meaning is unclear. I'll make the guard query index 1 and write with encodeIntElement(descriptor, 1, …), keeping the existing 2000 default comparison. I'm not building a shared helper, because every other element here follows the same inline guard-then-write pattern.

The LowLatencyConfig serializer needs the same correction. There, shouldEncodeElementDefault is called without an index, and each call should pass its own element. A test should use an encoder that encodes defaults only for element 1. It should check that bandwidthEstimateWeightLimit = 2000 is then written. It should also check that a non-default value is always written, and that a round trip keeps it.